The video source model assumes every field (camera id, device id, device type, video type, name, URL) is always present. It also carries a trailing numeric value we no longer want. Sources with missing fields should load without crashing, and that extra value should go away.

`VideoSource` is built positionally. The `TEST_LINKS` entries in `CameraViewModel` pass a trailing integer, 128, after the boolean. `UiVideoSource` wraps the source and exposes `cameraId`, `deviceId`, `deviceType`, `videoType`, `name` and `url` as non-null types. Any source that lacks one of these values therefore cannot be represented. I am dropping the trailing parameter from the constructor and making those fields nullable. Keeping the parameter with a default would leave the test data unchanged, but it would keep a value we no longer want on the model, so I remove it. The only change in this view model is deleting the 128 from both test entries.

Making the `UiVideoSource` getters nullable pushes nulls onto every caller. Code that hands `url` to the player, or compares `deviceType` and `videoType`, probably needs explicit null handling, and I still need to check each use site. Any other construction of `VideoSource` with the old argument count also has to be updated. A test should build a `UiVideoSource` from a source with null fields and read each getter back without an exception. It should also check that the test links still construct and keep their URLs.